There is no cheap way today to tell when a school's chunked manager state was last written. Code that needs that time would have to load and decode every chunk just to compare timestamps. We want a single query that returns the newest write time for a school, or nothing when the school has no chunks.

The chunk DAO can fetch all of a school's chunks, upsert them, and trim a key's tail from an index onward. Each chunk row carries an `updatedAt` column. The only way to get the newest one now is to pull every chunk into memory and scan it, and those payloads are large. That is the reason they are split into chunks in the first place. I'll add `getLatestUpdate(schoolId)` to the interface as a suspend function returning a nullable Long. The implementation runs `SELECT MAX(updatedAt) FROM school_manager_state_chunks WHERE schoolId = ?` through `DaoSupport.queryOne`.

The edge case is a school with no chunks. `MAX` over zero rows yields a single row holding NULL, not an empty result. So the row mapper has to check `cursor.isNull(0)` and return null. Otherwise `getLong` would report 0 as if it were a real timestamp. Tests should pin down three cases: a school with no chunks returns null, chunks with differing `updatedAt` return the largest, and another school's chunks are not counted. The callers, probably in the save or repository code, still need a look.